SaleSummary still calls helper names on the shared utility class that no longer match its current API. It uses Util.round to round its totals and Util.cleanText to normalize text. It should be brought in line with the helpers the rest of the codebase now uses, so it compiles and behaves consistently.

In SaleSummary the totals routine sums item values into totalNet, totalDiscount and totalGross and then rounds each to 3 decimals through Util.round. normalizeText passes label and note through Util.cleanText, and note may still be null at that point. The sibling classes are moving to the renamed utility API. PriceList and SaleDocument go from round to roundDecimals and from cleanText to decodeText, and InvoiceLine2 goes from setDecimals to roundDecimals. SaleSummary has to follow suit or it will not build against the updated Util.

The fix is a straight rename at each call site. The scale of 3 and the argument order stay as they are, and the item verify loop is left alone. I should probably confirm that decodeText passes a null through like cleanText did, because note can be null. I should also check whether decodeText now throws a checked exception, since other normalizeText methods declare one. A test should pin the three totals at scale 3 and check that a null note survives normalizeText.